The notes screen's Compose view model does not give the screen what it needs. Search, adding a note, switching years, tapping a note, editing or deleting it, toggling its reminder and syncing all need handlers. The add/edit dialog also needs its open state, starting text, full written date and a focus cue. Signed-out users get no sign-in prompt. A day with no note can fail when text is saved. Editing a note and picking another day should move the note. The picker should use the user's preferred locale and first day of the week. The screen should work fully from this view model.

Today `uiState` combines `dataManager.observeUserProfile()` with the reminder settings, but it throws the profile away, so nothing on screen depends on whether anyone is signed in. I want a signed-in flag taken from the profile's token being non-blank. It should start from `dataManager.isLoggedIn()` so the first frame is already correct, and it should replace the profile in the combine. Because it stays an input of that combine, reading its current value inside the later `mapLatest` runs again whenever sign-in changes, and `NotesUiData` can carry a `showSignInPrompt` flag. At the same time I am renaming the state types to the names the shared notes UI expects: `NotesLoadState`, `SearchState` and `NotesListState`, each with an `Empty` initial value. I am also passing `ScrollableTabRowUiData` its tabs before the selected index. Those constructors and the matching screen code in other modules still need a look.

The date-range picker currently calls `getLocale()` and `clearCache().getCalendarFirstDayOfWeek()`. I would rather read the preferred locale and the calendar settings' first day of week directly. A missing setting falls back to `Calendar.SUNDAY`, so the picker always gets a value.

In `editNote`, `getNoteForDay` can probably return null for a day that has never had a note. The code then reads `note.notes`. I am falling back to an empty `CalendarNotes2` so that the checks that follow take the add path instead of failing.

Most of the work is the missing handlers. I could let the composable reach into private flows like `_isSearchMode` and `_addEditNotesDialogUiData`. That spreads state rules across the UI, so the view model should expose intent functions. Search on, search off (which also clears the filter) and query changes go straight to the existing flows. Year clicks and page scrolls index into `availableRecentlyEditedYears` with `getOrNull`, so a stale index does nothing. Tapping a note opens the calendar for its day when `availableAllYears` contains that year. Otherwise the note opens in a message dialog with a full localized date. The options action offers edit and delete. Edit fills the dialog and remembers the note. Delete asks for confirmation first. A reminder toggle on a note whose `isReminderFunctionSupported` is false shows an error instead of writing. For the dialog I am deriving its shown state, starting text and full date string from `_addEditNotesDialogUiData`. Focus events fire each time the dialog opens, after a short delay so the text field has been laid out. For names the shared actions already use, such as `editorData`, `initialized`, `dateKeyStateFlow`, `groupNotesByMonth` and `resetEditor`, I am adding thin aliases instead of renaming the existing members. That keeps the current callers compiling.

The tricky case is saving an edited note. With no note being edited, or with blank text, I hand off to the existing `editNote`, which already covers add and no-change. Otherwise, if the picked day matches the original's year and day-of-year, I update it in place. If the day differs, I add the note on the new day and then delete the old one. In both cases the reminder stays on only if the original had it and the target date is after now. Dismissing the dialog must clear the remembered note so that a later add is not treated as an edit.

Tests should pin down several things. A same-day edit updates the note, while a changed day adds on the new day and deletes the old one. The reminder is dropped for past dates. The sign-in prompt follows the token. Out-of-range year indexes are ignored. Saving on a day with no note does not throw. Dismissing the dialog resets edit mode.